Two shared static fields have misspelled names: `static_var.gps_tpye` and `static_var_g.back_acivity`. Every screen that records the location provider or the return target has to repeat the typos. The fields should be spelled `gps_type` and `back_activity` everywhere so the code reads correctly and is easier to search.

Today `static_var.gps_tpye` holds the location provider. The map and message screens set it to the provider name, or to "錯誤" when no fix is available. Login reads it to decide whether `location_type` is "1", and the debug dialogs print it. `static_var_g.back_acivity` holds the tag of the screen that sent the user to login. Login switches on it to pick the screen to return to. Nothing is broken in behaviour; only the names are wrong.

I'll rename both fields in their declarations and update every reader and writer in one pass. A half-done rename would not compile. Leaving deprecated aliases behind would split state between two statics, because login compares one field while a screen writes the other. I'll still check the files I haven't opened for leftover references. The test setup and the return-target loop in MembersTest need the new names too. The test should keep pinning that each `back_activity` tag still routes login to the matching class, and that the draft `content` is carried for vip_msg and vip_profile.